The block-break handler in ModEvents stores values in single-use temporaries: the block's experience before it seeds the float total, and the enchantment level before it becomes the unbreakable flag. This makes the code noisier than it needs to be. The handler should be tidied with behaviour left exactly as it is.

Right now the handler puts getBlockExperience(state, serverLevel.field_9229) into an int, originalExp, and only uses it to set the float totalExperience. Later, inside the optional.isPresent() branch, it reads the enchantment level from held.method_58657().method_57536 into level2, and level2 is only used to check whether it is greater than zero. Neither variable is read anywhere else in the method, so I can fold each expression straight into the place that uses it.

Behaviour has to stay the same. When an int return value is assigned to a float, Java widens it implicitly, so the explicit cast is not needed. The comparison is still strictly greater than zero. The unbreakable flag is still assigned only when the registry lookup returns a value, so a missing enchantment key still leaves the pickaxe losing durability. I should check that nothing further down refers to originalExp before I remove it. A test should confirm that the experience total and the durability loss are unchanged.